The route section models, including the exit section, build their lazy fields through a button-click helper's createLazy. They convert native second counts with an unclearly named Duration.b call, and they import ParcelUtils from an app utility package. The wanted outcome is plain, readable lazy initialisation and Duration conversion, with ParcelUtils taken from the shared nativeparcel package, so these models do not depend on UI code.

Today ExitRouteSection wraps exitStation, alerts and timeOffset in ButtonClickObservable.createLazy. That ties a data model to a UI buttons class for nothing more than deferred construction. timeOffset also goes through Duration.b, and from its name alone it is unclear what that call does. Standard Kotlin lazy gives the same first-access, build-once behaviour, so I am switching to it. Duration.standardSeconds states the intent outright. I assume the native offset is in seconds, and that needs a check. The alerts comment about one AlertWrapper per native alert, in order, still holds because the map is unchanged.

The same swap is needed in EnterRouteSection, RideRouteSection, RouteHolder, RouteLinkVariants and StopLazy. The ParcelUtils import moves to nativeparcel in each of them except StopLazy. The new transfer and wait models should follow this style too. A test should confirm that timeOffset equals the native value as seconds and that each lazy field returns the same instance on repeated access.